Several local variables in the event database helper have names that misdescribe what they hold. A Provider is called `mgr`, an ApptimizeEvent is called `jsonEvent`, and the value from `ApptimizeEvent.readId` is called `timestamp`. This makes the storage code hard to follow and review. The names should match the types and values they hold. Behaviour must not change.

The helper's factory builds an EventDatabaseHelper per Environment and caches it in `instances` under a variable named `mgr`, though it is a Provider, not a manager. The insert loop walks `eventList` with a variable called `jsonEvent`, but it holds an ApptimizeEvent object, not JSON. The config read loads a JSONObject from column 1 and calls `ApptimizeEvent.readId` on it, storing the result in `timestamp`. It then compares that against `cursor.getLong(0)` and logs stringTable[30] through errorForced when they differ. Calling an id a timestamp suggests the check is about time, which it is not. I'll rename these to `provider`, `event` and `id`.

These are purely local renames. The control flow, the `!=` comparison, the cursor column indexes, the JSONException handling and the log calls all stay identical. I'm leaving the string table alone and not reading it. The same clean-up is going on in EventSender and EventBuffer2, and the tests are moving to `buffer` and `setClientTime`. Those edits need to compile together. Existing storage tests should pass unchanged, and no new test is needed beyond confirming the id-mismatch path still logs.